The screen timeout apps sync routine is very hard to read and review. Its locals carry meaningless names like hashMap, arrayList, arrayList2, arrayList3, str, str3, i, i3 and sb2. A reader cannot tell which list holds the apps found on the block list and which holds the rest. Nor can they tell which string is a package name or which number is a uid. The same kind of cleanup is happening in the sibling timeout applier and refresh rate sync code. Rename these locals after what they hold. Runtime behaviour must stay exactly the same.

Right now invokeSuspend reads the cached timeout map from pmsData. It puts one AppInfo per package into a HashMap and one ScreenTimeoutEntity per entry into a list, and inserts that list with insertAll inside a single transaction when the list is not empty. Next it walks the launchable installed apps. Each one is checked against the block list under a packageName_uid key and sorted into one of two lists. Apps found on the block list are removed from it through removeBlockList. Every other app gets a 999999 row if it has none yet, is marked enabled, is added to quick dim, and gets a BlockEntity. The other branch walks stored quick dim keys and does the same merge, without adding to quick dim again. Finally it posts and returns the values of the map.

The logic is fine. The trouble is the names. arrayList2 and arrayList3 are the heart of the block list split, but their names say nothing, so the comments have to carry all the meaning. One comment even says "a null block list sends every app to arrayList2". str, str2, str3 and str4 are all package names. i and intValue are uids. sb2 and sb4 build the key for a BlockEntity. I want the names to say this directly.

My mapping is as follows. hashMap becomes appsByPackage, because it really is keyed by package name only. arrayList becomes entities. arrayList2 and arrayList3 become unblockedApps and blockedApps, matching which branch of the containsKey check fills them. Every package name string becomes packageName. The Long from the cache becomes timeout, and its primitive becomes millis. The numbers fed into the block key and divided by 100000 become uid. I also update the comment that names arrayList2 so that it names unblockedApps. The value in the SQD loop comes from the AppInfo userId field, yet the code divides it by 100000 the way it divides the other uid values. I name that local uid, since that is how it is used. In the removeBlockList loop I keep userId, since there it only passes the field through. I leave sb, list2, list3, the iterators and the numbered appInfo locals as they are. The point of the rename is the data that carries meaning.

The merge logic is the same in the SQD branch and the quick dim branch, so it would be tempting to pull it into a helper. I am not doing that here. A pure rename can be checked line by line and carries no risk of changing behaviour. Factoring out the merge would mix a real restructure into a cleanup, and the sibling files in this batch are getting the same rename-only treatment. The duplication can be a separate change.

The one thing to watch is scope. I now use packageName, uid and blockKey in several places. Java rejects a local that shadows another local in an enclosing scope, so each reuse has to sit in a sibling loop body, not inside another declaration of the same name. The first entry loop, the installed apps loop, the unblocked loop and the quick dim loop each open their own block. The method has packageManager only inside the installed apps loop and nothing named packageName or uid at the outer level, so this should compile. I will still confirm it builds.

A test should fix the behaviour against a fake repository. Cached timeouts should land in both the result and a single insertAll call. An app on the block list should go to removeBlockList. A launchable app with no timeout should get a 999999 row, enabled set to true, a quick dim entry, and a BlockEntity with the package name followed directly by the number and the number divided by 100000. An app that already has a timeout should keep that value and still be marked enabled. The posted list and the returned list should hold the same apps.